Users who keep only local data get no way to back up and sync their device from the offer screen. The app also does not remember whether that offer has been shown. The screen needs a working backup action that reports failures, and a remembered "shown" state, so the offer is not repeated.

ServiceLocator is the static lookup that screens and view models use for collaborators such as the clock and the group repository. It has nothing that starts a backup or that records whether the backup-and-sync offer was seen. I add two getters. getBackUpAndSyncService builds a BackUpAndSyncService from the app context and the SyncServiceHelper held by DatabaseProvider. getPromoStateStorage builds a PromoStateStorage over TermiusStorage's insensitiveKeyValueRepository. The offer-shown flag is not secret, so the plain key-value store fits it.

Both getters return a fresh instance on each call, unlike getGroupRepository. The service holds one listener at a time, so a caller has to keep its own instance and call cancel when it goes away. Otherwise the listener stays registered with the helper. A test should check that startBackup reports only the full-sync result, that it reports it once, and that it removes its listener afterwards.